The map screen shows several controls beside the map that do nothing when tapped. These are the calculator toggle, the show/hide shape button, the show/hide markers button, the "fit all points" button and the transparency button on the details panel. Each should work as a toggle or action. One tap hides or dims its target and a second tap brings it back. The fit button frames every placed point on screen. A hidden shape or hidden markers must stay hidden when the user adds, removes or undoes points, until they are shown again.

Right now the activity wires up the quick-save collapse, the record button and the unit picker in its setup code. The calculator toggle, the polygon and marker show/hide buttons, bounceAllIconImg and alphaDetailsButton get no click listeners at all. Camera fitting exists only inline at the end of the routine that loads a saved measure, where it moves the camera to the bounds of the points with 80 padding if there are any. The polygon and polyline are rebuilt in refresh() on every change, and addPoint creates each marker fresh. So any visibility change made directly on map objects would be lost the next time refresh() or addPoint runs.

That is why I keep visibility as activity state, in two booleans shapeShown and markersShown, both starting true. The polygon and polyline builders in refresh() pass .visible(shapeShown), and the marker builder in addPoint passes .visible(markersShown). For the shape toggle I flip the flag and call refresh(). refresh() already redraws the shape, so I don't need a second way to change visibility. For markers there is no redraw path to lean on, so I flip the flag and set visibility on each existing entry in markers. New markers then pick the flag up from addPoint. Flipping visibility only on the current map objects would have been simpler, but it breaks as soon as a point is added or undone.

For fitting all points I pull the camera code out of the load routine into a showAllPoints() method. Loading a measure and the bounce button then use the same code. It keeps the empty-points guard, so tapping the button with no points does nothing and does not crash on empty bounds. The calculator toggle uses the existing setShown helper on the childCalculateArea root card. It passes whether the card is currently not visible, so each tap inverts it. The alpha button sets listDetaillAllLayout to 1 if its alpha is below 1, otherwise to 0.5.

Edge cases: the shape flag must survive remove-then-undo, which goes through refresh(). A point tapped while markers are hidden must come up hidden, and showing markers again must include it. The polygon only exists from three points up and the polyline from two, so the flag only matters once they exist. The layout IDs the listeners hang off (calculator_toggle, show_hide_polygon, show_hide_all_marker and so on) probably already exist in the view binding. I still need to check that.

The test should click each control and assert the visible result. The card goes GONE and then VISIBLE again. After drawing a square, hiding the shape, then removing and undoing a point, the polygon and polyline are still invisible, and they are visible again after a second tap. With markers hidden, a newly tapped point's marker is invisible along with the rest. After zooming in close, the bounce button puts every point's screen projection inside the map surface. The details alpha drops below 1 and then returns to exactly 1.